The parameters in CoRefreshLayout have generic names like paramContext, paramAttributeSet, paramInt, paramView and paramOnChargeListener. These names say what type a value is but not what it means, so the constructors, setHeadLayoutPadding, isChildAtTop and the charge listener setters are harder to read and review than they should be. Give the parameters descriptive names that match Android conventions, so the class reads like the rest of the refreshed code around it. Behaviour must not change at all.

Every parameter in CoRefreshLayout has a type-derived name. The constructors take paramContext and paramAttributeSet and pass them straight to super. setHeadLayoutPadding stores paramInt into headPadding and applies it to headLayout if that exists. isChildAtTop casts paramView to CoordinatorLayout and checks its first child's top against the padding. The two charge setters assign paramOnChargeListener to chargeUpListener or chargeDownListener. The logic is fine. The problem is readability: a reader has to work out from each body what paramInt or paramView stands for. The same cleanup is going through the recommend adapter, its click listeners and the presenter contract, so this class should match them.

I'll use the usual Android names. The constructors take context and attrs. The padding setter takes padding, isChildAtTop takes child, and both listener setters take listener. I'm renaming parameters only, not refactoring. The existing comments still describe the behaviour correctly because none of them mention the old names. That includes the note that the head layout may not exist yet and the note about CoordinatorLayout being checked directly.

None of the new names collides with a field. The fields are headPadding, headLayout, chargeUpListener and chargeDownListener, so the bodies need no extra this. qualification, and no local variable is shadowed by accident. isChildAtTop is an override and parameter names don't affect overriding, so subclasses and callers are unaffected. Because nothing changes at runtime, no new test is needed. The existing refresh behaviour is the thing to keep passing: stored padding is still applied later when the head layout is missing, and the CoordinatorLayout top check still runs.